The message bus that screens use to talk to each other goes by more than one name in the project. The consumer and command helpers used with it also go by several names. The reply list screen, the report dialog, the profile and topic screens and others each pick a different mix. This makes the event wiring hard to follow and easy to get wrong when adding a new listener. Every caller should use one bus name and one name each for the consumer and command helpers. Event tags, payloads and the behaviour of each screen must stay exactly as they are.

The reply list view model talks to the bus through `MessageBus` in several places. Its constructor registers on "repostReplyPosition" with an Integer `BindingConsumer` to start a report. The code has two success paths for deletion. In each, `deleteType` 2 sends 0 on "deletePostReply". `deleteType` 3 removes the item at `replyPosition` and sends `replyPosition - 1` on "deleteReply", then resets `replyPosition` to -1. A successful reply sends the new data on "insertReply". Each successful page load sends the replies on "ReplyListToComment". This file already uses `BindingConsumer` and `BindingCommand`, so the only odd name here is the bus.

The problem lies across the project, not in this file's logic. Other files mix `MessageBus` with `MessageConsumer`, `ValueConsumer` and `ViewCommand`. Meanwhile some, like the topic fragment, already pair the bus with `BindingConsumer`. I want one bus type, `EventBus`, used everywhere alongside `BindingConsumer` and `BindingCommand`. For this file that means swapping the import and every `getDefault()` call site. It includes both copies of the delete handling, which are near-duplicates and must not drift apart.

I am choosing a plain rename at each call site over keeping the old name as a thin alias or wrapper. An alias would leave two names alive, which is the confusion I want gone. I am also not merging the two duplicated delete blocks or changing how `replyPosition` is handled. That is a separate cleanup, and mixing it in would make a naming change harder to review. Tag strings and payloads stay identical, since the receivers match on them by exact string.

One detail needs care. The report dialog uses `post(...)` on "repostReplyPosition", while this file uses `send(...)` for its own events. So the unified bus probably has to offer both methods with the same meaning they had before. I still need to confirm that in the bus class itself. Registration by owner object also has to behave the same. That includes `register(this, ...)` called from `onResume` in the fragments, where repeated registration may already depend on existing unregister logic. The files shown are not the whole set, so I need to sweep the rest of the project for leftover imports of the old names before the build will pass.

A test should pin down the round trips this screen depends on. Posting an Integer on "repostReplyPosition" should reach the registered consumer. A `deleteType` 3 success should remove one item, broadcast `replyPosition - 1` on "deleteReply", and leave `replyPosition` at -1, so a second success removes nothing. A `deleteType` 2 success should send 0 on "deletePostReply". A successful load should emit on "ReplyListToComment".